The rounded-corner radius that native code gets back for a screen corner comes from the wrong corner. Asking for a left corner returns the right one, and asking for a right corner returns the left one, on both top and bottom. On devices with corners of different sizes, layouts that avoid curved screen edges are then wrong. Each query should return the radius of the corner it names.

In `callback_getCurveCorner(topSide, leftSide)`, the ternary picks `POSITION_TOP_RIGHT` when `leftSide` is true and `POSITION_TOP_LEFT` when it is false, and does the same with the bottom pair. So the left and right branches are swapped. The existing test cannot catch this. It gives all four `RoundedCorner`s the same radius of 24 and queries only `(false, false)`, so any mapping passes. The fix is to swap the branches so that `leftSide` true selects the LEFT position for top and bottom alike. The null check and the SDK guard stay as they are.

The test needs to tell the corners apart. I'll give each position a different radius, 11 × (position + 1), which assumes the `POSITION_*` constants run top-left, top-right, bottom-right, bottom-left from 0. That gives radii of 11, 22, 33 and 44. Then I'll query all four combinations of `topSide` and `leftSide`. I'll keep the check that the call returns 0 after `ProgramStart.stop()`.